The stress-test pay servlet returns error codes as bare numbers (401 for a bad table id, 600 for a failed settlement). Other servlets are moving to shared result-code names. This one should match them, so that each code's meaning is clear and set in one place.

The stressTestPay servlet writes ResultCodes.makeErrorResult(401, ...) when the table id fails Integer.valueOf. It writes makeErrorResult(600, e.toString()) when any exception comes from the settlement steps ending with dbSetStlmtEnd.execute(). These literals mean "bad request" and "SQL/DB failure". The number 401 is repeated across clearTable, clearGroupTable, joinTable and the other stress-test servlet, and 600 across clearTable and clearGroupTable, and nothing ties them to one definition.

I'll use the named values RESULT_BAD_REQUEST and RESULT_SQL_ERROR on ResultCodes in place of the literals, the same names the sibling servlets use. A local constant would only copy the problem into each file, so the shared names are the better choice. The constants must keep the values 401 and 600, because clients read these codes and a changed value would break them. A test should send a non-numeric table id and a forced DB failure, and check that the codes returned are still 401 and 600.